The contract preview screen does not show the draft the user has just filled in: the form's values never reach the rendered contract. Previewing should display the current form values, for example party B's company name, so users can check the draft before submitting.

I'm adding a test for PreviewContractActivity: it should be able to take the current form values as a nested map of section name to field name to value, and render them in its webview. Right now the preview probably only knows the IDs passed to it and shows nothing from the unsaved form. So start needs to accept the form map, carry it in the intent, and build HTML that includes each field as "field：value", using the full-width colon.

I'll load that HTML as a base64 data URL. That keeps Chinese text intact through encoding, and the test can read it back from the shadow webview's last loaded URL by decoding everything after the first comma as UTF-8. The test fills party B's companyName with a Chinese company name and asserts that the decoded HTML contains "companyName：" followed by that name. This pins down both the label format and the character encoding. Other callers of start probably need updating for the new argument, which still needs a look.